On Android 7.0 and newer, tapping the install button in the ask-install dialog fails to open the system package installer for the downloaded APK, because the app hands out a raw file path. The install prompt should work on new and old Android versions alike.

Today the click listener builds an ACTION_VIEW intent with flag 268435456 (new task) and sets its data to a "file://" URI built from apkPath, typed as application/vnd.android.package-archive. From API 24 on, handing a file:// URI to another app through an intent is rejected, so startActivity probably throws and the installer never shows. The fix is to pass a content URI from a FileProvider-style provider when SDK_INT is 24 or higher and keep the file URI below that. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

The new ApkProvider.uriFor helper has to exist and map apkPath to a content URI. The provider must be declared in the manifest with paths that cover wherever the APK is saved. I still need to check that the download folder is one it can serve. A test should check both branches: API 24 and up gets a content URI with the read grant, older versions keep the file:// path.